Several local variable names in the new-game dialog don't match what they hold. The adapter feeding the difficulty spinner is named for board style. The `GameStarter` instance is called `gameState`. I want these names to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In `NewGameDialog`, the difficulty spinner gets its adapter from a local called `boardStyleAdapter`. That adapter is an `IconSpinnerAdapter` built over `difficultyItems`, so it has nothing to do with board style. Later, the Play handler creates a `GameStarter` and stores it in `gameState`, then calls `startNewGame()` on it. That reads as if it were game state rather than the object that launches the game. Both names probably come from copying nearby code. I'll rename them to `levelAdapter` and `gameStarter`. The same kind of naming cleanup is happening elsewhere too: `refreshBoard` becoming `flipBoard`, the `lowHigh` parameter becoming `inHigh`, and clearer field names in the summary view.

Both variables are locals in their enclosing methods, so nothing outside those scopes refers to them, and no other code has to change. Adapter construction, `setSelection(difficulty_level)`, the preference commit and the `onActivityResult` forwarding all stay the same. No new test is needed beyond confirming the dialog still compiles and starts a game. An existing check that the selected difficulty is applied should still pass.